The `writeToParcel` method of `FullSpanItem` uses opaque names: the flags argument is called `i`, and the local copy of the per-span gap array is called `iArr`. This makes the serialization logic harder to read and review. The names should say what they hold, with no change to behaviour or wire format.

Right now `writeToParcel` writes `mPosition`, `mGapDir` and `mHasUnwantedGapAfter` as an int (1 or 0). It then copies `mGapPerSpan` into a local named `iArr`. If that array is null or has length zero or less, it writes a 0 and returns. Otherwise it writes the length and then the array through `writeIntArray`. The parameter `i` is really the Parcelable flags argument, and `iArr` says nothing about its contents. I'll rename them to `flags` and `gapPerSpan`, matching the field.

This is purely a rename. The write order, the null-or-empty branch and the existing comment about the ambiguity all stay. The comment notes that null and empty both write 0, so a reader can't tell them apart. I'm not fixing that here, because changing the format would need the matching reader to change too, and that probably lives in the `CREATOR`/constructor. Existing tests of the parcel round trip should pass unchanged. A round-trip check with a non-empty gap array would confirm the bytes are identical.